Our custom confirmation dialog ignores the title and button labels that callers pass in. It always shows the layout's default button text and no title, so prompts read wrong or generic. Each dialog should show the caller's title, OK label and cancel label.

Today the `CustomDialog` helper builds the dialog from `R.layout.custom_dialog` and shows it. After `show()` it looks up the views, wires the dismiss handlers and sets only the message on `msgTv`. The `title`, `okButton` and `cancelButton` values reach the method but are never applied. The dialog therefore has no title, and the buttons keep whatever text the layout holds. That is why callers see mismatched prompts.

The title belongs on the `AlertDialog.Builder`, and it has to be set before `builder.show()`. The button labels live in the inflated view, and the existing comment says lookups must happen on the shown dialog. So I set them after `show()`, next to `msgTv.setText(msg)`. I reuse `cancelTv` and look up `R.id.ok` on the dialog. How a null or empty title is handled is left to `setTitle` and still needs a check. A test should open the dialog with distinct strings and assert the dialog's title and both button texts match them.